Picking a photo into one of the image slots on this screen can crash or misbehave. If the media query comes back with no rows or no data column, reading the path blows up. A pick that yields no picture still counts toward the image total and reveals the next slot. Re-picking into an earlier slot can also wipe a later slot that already holds a photo. Picking should be robust and should never lose existing pictures.

Today, when the content resolver returns a cursor, I call moveToFirst and read the column index of proj[0] without checking either result. An empty cursor or a missing column makes getString fail, and there is no fallback even though MyApp.getPathFromUri already handles the no-cursor case. I will read the column only when moveToFirst succeeds and the index is non-negative, close the cursor as before, and fall back to getPathFromUri whenever path is still null. That reuses the existing resolver and avoids a second query path.

Further down, once isActivityResult is true, the code raises imageCount, shows the next layout, and resets that slot's tag to "" no matter what happened. I will also require selectedBitmaps[selectedIndex] to be non-null, so a failed decode neither counts nor reveals anything. Resetting the tag is the other bug. I take an Integer tag on image2 or image3 to mean the slot already holds a picture, and I should confirm that against where tags are set. Given that, I only write "" when the tag is not an Integer. Slot 2 still reveals nothing. Tests should cover an empty cursor, a cursor missing the column, a null bitmap leaving imageCount unchanged, and re-picking slot 0 while slot 1 is filled keeping slot 1's tag.